The podcast player activity can crash with a NullPointerException. This happens when the asset-info step runs while no playlist is loaded, and when the cache service reference changes while the cached-file check is running. Missing state should be handled without crashing. This matters across all the podcast activities.

Today isCacheFilePresent reads the cacheService field twice: once for the null test and again to call getFilePath. If that field is cleared between the two reads, probably by an unbind on another thread, the getFilePath call on the null second read throws. I copy the field into a local AudioCacheService and use only that local, so the null check and the call see the same reference. Adding a lock would be heavier than this one-method check needs. In the asset-info block, playlist.folder is read with no null check on playlist. I make a missing playlist give a null folder. The existing rule then uses the uri alone, which matches the documented case for a null or empty folder.

The same two patterns repeat in the sibling podcast activities, so each one needs the same edit. A test should cover these cases: a null playlist opens the asset under the bare uri; folder "audio" with uri "a.mp3" still opens "audio/a.mp3"; a null cache service returns false without throwing.